BookParserLoader is very hard to read and maintain. Its download listener extends a base type named `l` and overrides methods called `a`, `b`, `c` and `d` that take an `a_2` task. Several of these share a name and differ only by parameters, so it is unclear which callback handles completion, pause, progress or errors. The file and directory helpers, logging and event reporting also go through calls that do not match the rest of the project. The class should read in terms of the download library's and the project's own named APIs, behave exactly as it does today, and still compile.

Right now ParserDownloadListener extends `l` and overrides six callbacks. `a` and `c` each come in two overloads: one takes only the task, or the task and a Throwable, and the other takes the task and two int byte counts. Only `c(a_2 task)` does any work. It runs reloadAfterDownload on AsyncTask. Everything else is empty. Elsewhere, the loader deletes the stale "oat" directory, copies the temp apk and copies the bundled assets through FileSizeFormatter. It logs failures through Logger.logError and reports load results with EventTracker.event(...).category("bookparser").track().

The problem is readability and consistency, not behaviour. With names like these, nobody can tell at a glance that the one method that does work is the completion hook, or that its `c` sibling with byte counts is the pause hook. The surrounding code is moving the same way. The reader activity, the search ad generator and the shelf presenter are switching their unclear RxJava types to the io.reactivex names, and their logging to Logger.e. If this class kept the old spellings it would be the odd one out.

So I'll have the listener extend the library's FileDownloadListener and take BaseDownloadTask. I'll rename each override to its real meaning. The Throwable `a` becomes error and `d` becomes warn. The byte-count `a` becomes pending and `b` becomes progress. The single-argument `c` becomes completed, and the byte-count `c` becomes paused. I could instead wrap the listener in an adapter that translates the old callbacks. That would add a layer around six trivial methods and keep the unclear names alive underneath, so a direct rename is the cleaner choice. The mapping is the part that can go wrong. reloadAfterDownload has to stay on completed and must not end up on paused, because both used to be called `c`. The @Override annotations help here: a wrong signature fails to compile instead of silently never being called.

The helper calls move to FileUtils, which the file already imports. Those are deleteDirectory, copyFile and copyAsset. I still need to check that FileUtils has these static methods with the same boolean results. The apk branch depends on copyFile returning true before it cleans up the temp files. The asset branch only copies the timestamp when the apk copy succeeds, and otherwise returns null. Once FileSizeFormatter has no callers here, its import goes. Logger.logError becomes Logger.e. I should confirm Logger has an overload that takes a bare Throwable, because the other files mostly pass strings. The event call becomes EventTracker.create(...).category("bookparser").report(). Its builder needs a look to make sure category still chains and report really sends the event.

On edge cases: loadDexClassLoader still deletes the "oat" directory before building the DexClassLoader, and it still returns null on any Throwable. The reflection setup that makes doLoadAsyncMethod accessible keeps returning false after logging. None of the control flow changes; only the names of what it calls do.

For tests, the first check is that the project builds, which proves every override matches a real FileDownloadListener method. A unit test should drive the listener and assert that completed triggers reloadAfterDownload while paused, error and progress do not. A second test should run the extract path on an empty directory and confirm the apk asset is copied and the timestamp follows it. A failed copy should still yield null. A last check should confirm the load result is reported as "loadsuccess" or "loadfailed" under the "bookparser" category.